In the home screen code, the local variable that holds the "please wait" spinner thread is named exactly like its class, K_paint. This happens in two places: the exit path that waits for a cloud save, and the background loader's run method. When K_paint.start() or K_paint.pintando appears, a reader cannot tell whether it calls a static member or the instance, and later edits can quietly resolve to the wrong one. The variable should get a distinct, descriptive name, and behaviour should stay exactly the same.

Today both the exit path and the loader thread's run() declare a local K_paint of type K_paint. Java accepts this because a variable name shadows the type name in expression context. So K_paint.start(), K_paint.safeStop() and the busy-wait on K_paint.pintando all resolve to the local instance. That is correct, but it reads as if they were static calls on the class. It is fragile: if the declaration is moved or goes out of scope, the same text would silently bind to a static member of the class, if one exists, instead of failing to compile. I'll rename the local to espera ("wait"), which matches the Spanish comments around it and says what the object is for.

The rename has to cover every use in each scope. In the exit path that is the declaration, the conditional start() when isSaving() is true, and safeStop() after the wait of up to 5 seconds. In the loader that is the declaration, the start() guarded by app.checkH(), safeStop(), and the later while loop on pintando that waits for the animation to finish. That loop is the easy one to miss. Because it seems to sit in the same method, it has to become espera.pintando. Left as K_paint.pintando, it would either fail to compile or bind to a static field, if there is one. I still need to check whether pintando is static on the class. If it is, that loop's meaning depends on the rename.

No logic changes. The start conditions, the wait bound and the order of safeStop relative to setOnTouchListener all stay as they are. To check the rename, I'd confirm that the spinner appears only while saving or loading is needed, and that the home screen becomes touchable only after the spinner has stopped.